The dialing service settings screen no longer builds against the current RecyclerView library or the current call-settings and push helper APIs. It still calls the divider and adapter-refresh methods by short, unclear names. It also uses Anywhere lookup, location-status and feature-refresh calls that the rest of the settings screens have moved away from. I want this screen to build and to behave as it does today. The Anywhere summary should read On or Off correctly, the auto-configure prompt should still appear when this phone has no Anywhere location, and toggling the outgoing-call option should still reload the Anywhere feature.

The fragment sets up its list by calling `b(divider)` and then `a(divider)` on the RecyclerView, and `refreshPreferences` calls `adapter.f()` after `setItems`. The single-letter names are unclear. From how they are used, they are meant to remove any existing divider, add it back so the list never ends up with two, and then redraw the adapter. The sibling fragments (Anywhere, meeting platform, settings) are moving to `removeItemDecoration`, `addItemDecoration` and `notifyDataSetChanged`. I'll use those same public methods here, in the same remove-then-add order, so the divider is still never doubled when the view is rebuilt.

The Anywhere pieces are a similar mismatch. The summary row asks `CallSettingsManager.hasEnabledLocation`. The check for this device's number goes through `AnywhereUtils.findAnywhereLocation`. The two outgoing-option flows call `refreshFeature` on feature 207. The Anywhere fragment now calls `startFeatureLoad` for the same feature, and the settings fragment types its feature handle as `FeatureData`, which this file already uses. So I'll switch to `startFeatureLoad` and keep the `getFeature(207)` lookup unchanged. For the location lookup, the import moves from `AnywhereUtils` to `CallSettingsFetcher` and the call becomes `fetchAnywhereLocation(thisPhoneNumber)`. The surrounding logic stays the same: a null result still sends the user to `showAutoConfigBwksScreen`.

The one place where meaning could quietly drift is the summary row. I'll use `hasAnyActiveLocation`. The Anywhere fragment's save path treats Anywhere as enabled exactly when at least one location `isActive()`, and disabled for an empty list or a list with no active entries. The summary should apply that same rule so the two screens never disagree. I need to read the implementation to confirm it tests `isActive` rather than, say, just a non-empty list. I also need to confirm it handles an empty or null location list as Off without throwing.

I considered an alternative: leave this file alone and keep the old names as thin aliases on the manager and utilities. That would spread two names for each operation across the code base. The other fragments are already moving to the new names, so the smaller and clearer step is to update the callers here.

A few things still need a look. I should check that `fetchAnywhereLocation` returns null when no location matches rather than throwing, because the auto-config branch depends on that. I should confirm that `startFeatureLoad` issues a fresh request even when feature 207 is already loaded. Otherwise, after changing the outgoing option the Anywhere data could stay stale. In the restore path, the order of `startFeatureLoad` followed by `restoreOutgoingOption(3)` stays the same, and I don't intend to reorder it. Other places that still use the removed helper names probably need the same update and will show up when the project is built.

For tests, the summary should read On with one active location among several, and Off with only inactive locations or an empty list. When this phone's number has no matching Anywhere location and feature 207 is supported, the auto-config screen should be shown, and it should not be shown when a match exists. Recreating the list view should leave exactly one divider decoration. Calling `refreshPreferences` should repopulate the adapter and redraw it.